On the 4x4 board screen, TableroCuatro, marking cells never announces "LOTERIA !!!". Its check is an empty stub, so completing the figure chosen in preferences does nothing. The regular Tablero board already detects the configured FIGURA and shows the toast. Players on the TableroCuatro board should get the same win detection, using the same figure rule and the same message, so the two boards cannot drift apart in how they decide a win.

Today Tablero's validarLoteria is a private instance method. It reads the FIGURA preference from databaseSQL on every call, counts aciertos against the activity's marcados list (cells indexed as row * 4 + column), and shows a long "LOTERIA !!!" toast through getApplicationContext() when the figure is complete. TableroCuatro has its own validarLoteria, which is empty, so that board never reports a win. I don't want to copy the figure logic into the second activity, because two copies would drift. So I'll make Tablero's method public static and pass in everything it used from the instance: a Context for the toast, the dataBase, and the List<Boolean> of marks. Tablero's tap handler then calls it with Tablero.this, databaseSQL and marcados, and its behaviour stays the same. The toast uses contexto.getApplicationContext() instead of the activity's own.

TableroCuatro keeps no marcados list of its own. In its stub I'll build one from each board cell's ivMarcador visibility, in board order, so the indices line up with Tablero's row-major numbering. TableroCuatro has a field also named Tablero, so I'll call the method by its fully qualified class name, and it needs a java.util.List import. The existing quirk that the toast also fires when a tap removes a marker outside a completed figure stays as it is. A test should check that marking exactly the configured figure on either board shows the toast, and that a partial figure does not.